Some project code reaches Room's connection manager support database and a raw query's binding function under short names, `g` and `b`, that the served Room library does not provide. That code cannot compile or run against the library until those names resolve to the real members.

This file already holds helpers that bridge to Room internals. `createOpenHelper` calls the protected method on `RoomDatabase` by reflection. RoomConnectionManager keeps its `supportDatabase` private and sets it from its own on-open callback. Callers that want `g` have no public way to read or assign it, so I add a read-write extension property backed by the declared field, made accessible. I cache the `Field` in a private top-level val so the lookup happens once rather than on every access. `RoomRawQuery.getBindingFunction()` is public, so `b` is just a plain delegating getter and needs no reflection. The short names are unclear, but callers expect exactly those names. A matching typealias `X_2` for `RoomRawQuery` goes in the `androidx.room` package alongside.

One edge case: the cached field is initialized with the file's facade class. If a Room version renames `supportDatabase`, the failure would surface on first use of any helper here, `createOpenHelper` included. I should probably check that the pinned Room version has that field. Tests should pin three things. `g` is null before the open helper opens and non-null after. A value assigned through `g` reads back. `b` returns the query's own binding function.